The codebase mixes up "ad" and "add". Ad-related callbacks, a settings method, a local variable and log lines spell advertisement as "Add", and the media browser logs "AdItem" where it means an item being added. The result is confusing to read and grep: an added media item looks like an advertisement event, and ad events look like additions. Naming and log text should say what they mean.

In MyMediaBrowserService, three loops that build MediaBrowserCompat.MediaItem entries log "AdItem: " followed by the item's name or recording title. These items are playable media being added to the list, not advertisements, so the prefix should read "AddItem". The other direction of the same mix-up is in the ad code. The ImaSdkEventListener interface declares onAddLoaded, onAddStartPlaying, onAddDoneOk and onAddDoneError. MySettings has setAddPlayed, even though the key it writes is "lastAdPlayed". The binder builds an ad request URL in a local called addtag.

I rename these consistently to onAd*, setAdPlayed and adTag. Every implementer and caller has to move with them: the anonymous listener in audioServiceBinder, the calls in imasdk_imp, and MySettingsTest. The compiler catches any missed Java reference. Log strings don't get that check, so I also update the binder's log text to match the new callback names. I'm not adding deprecated aliases, although the interface is declared public. The stored preference key stays "lastAdPlayed", so saved settings stay valid. The existing test on setAdPlayed plus showAdNow should keep passing unchanged apart from the rename.